The touch and gesture listener for the flipper surface is cluttered with casts that do nothing. Point mapping, scroll panning, the zoom animation step and the slope and step maths of the scroll animation all wrap values in float casts that are already float. Similar leftovers sit in the thumbnail adapter and the web scroll view. They make the arithmetic harder to read and hide which expressions really convert types. I want these redundant casts cleaned out so the maths reads plainly, with no change to how touches, pans, zooms or animations behave.

The listener maps a touch to surface coordinates by adding the clip bound's left or top to the touch coordinate divided by flipperSurface.getScale(). It divides scroll distances by the scale to find pan offsets, divides the gap between resulting_scale and the current scale by 10f to get a zoom step, and computes pendenza, delta_x and delta_y from the start and end coordinates of an animation. Each result is already stored in a float variable, yet each expression except pendenza is wrapped in a float cast. For the casts to be redundant, getScale() must return float. If it returned double, the assignments without casts would not compile. The compiler will catch that case.

The risky one is pendenza. Its casts sit on the operands, not on the result. If x_finale, x_iniziale, y_finale and y_iniziale were ints, dropping them would turn float division into integer division and truncate the slope. The zero-x-change case mentioned in the comment would then throw instead of giving an infinite or NaN value. So before I touch that line I need to check the declared types of those four variables. I drop the operand casts only if they are float. Otherwise they stay. The delta_x and delta_y divisions are by 10f, so they are float whether the operands are int or float, and their casts can go either way. The nearby comments give examples like scale 1 to 2.5 in steps of 0.15. Those should still hold, which is a quick sanity check.

The same sweep covers the other files. In the web scroll view, article*webviewHeight and whereTo*webviewHeight lose their int casts, so I have to confirm that article and webviewHeight are int and not long or float. The thumbnail adapter loses its Page cast, which only compiles if getPages() returns a list typed to Page. I add no behaviour, so a test only needs to confirm that the point mapping, pan offsets, zoom steps and scroll offsets give the same numbers as before for a few sample inputs.